The action list in ActionContentLambda casts its items argument to an unclear placeholder type, jd.b_2, which hides what is being passed. Nearby code is being moved onto the real Compose and library types. This call site should say plainly that it takes an immutable list of items. No behaviour should change.

In the composable branch that lays out the action list, ActionContentLambda casts `argument` to `jd.b_2`. It then hands it, with `flag` and mode 0, to `ActionListItemsLambda`, which goes into the `Ia.n_2.o` lazy-list call along with the list state, padding and arrangement. The name `jd.b_2` is unclear. Going by how it is used, it is probably the items collection that mode 0 of the item lambda walks. The matching files are switching unclear names to `MutableState`, `LazyListState`, `Player` and others, so I want this cast to name its real type too: an `ImmutableList<Any?>` from kotlinx.collections.immutable.

The cast will not be unchecked, because `ImmutableList` is covariant and `Any?` covers every element type. That is fine as long as whatever feeds `argument` really passes an immutable list. I still need to check that, and I need to check that the `ActionListItemsLambda` constructor takes an `ImmutableList<Any?>` in that position, since it may have to change as well. If the parameter type and the cast do not agree, this will not compile.

I am leaving the padding values, the flags `24966` and `232`, and the other arguments alone. A test should check that the list renders the same items, in the same order, as it did before.